The global settings loader calls getAsJsonArray() a second time on values that are already JsonArray objects, for both the "modes" and "tickets" arrays. The code should read the arrays directly, so the parsing is clearer. Loading behaviour should not change.

In GlobalSettingsLoader the parsing code first checks that "modes" is a JSON array with has() and isJsonArray(). It then calls object.getAsJsonArray("modes") and chains getAsJsonArray() onto the result. That second call is on a JsonArray, which is a JsonElement, so it probably just returns the same array and adds only noise. The per-mode "tickets" array follows the same pattern. I can simply drop the chained call in both places, because the isJsonArray() guards already ensure the type is right.

Behaviour should stay the same. The rule that each "modes" element must be an object, otherwise the whole load returns null, is untouched. So is the loop that builds the SparseArray of tickets. The ticketArray != null check now looks redundant after the guard, but I'll keep it, since cleaning it up is outside the scope of this change. A test should load a settings JSON with modes and tickets and confirm the parsed result matches what it was before.